The name-length input filter measures the whole current text even when the user is replacing a selection. Selecting characters and typing over them gets rejected when the field is near the limit, even if the result would fit. Only the text that survives the edit should count.

Right now `filter` computes `destLength` from all of `dest`, counting Chinese characters twice via `countChineseChars`, and adds the weighted length of `source`. If the sum exceeds `maxLength` it returns "" and rejects the whole insertion. The problem is that `dstart..dend` is the range being replaced. Those characters go away, yet they still count, so overwriting a selection in a nearly full field is refused. The comment above the check even says replaced text still counts, which describes the bug.

The fix is to build the kept text from `dest` before `dstart` plus `dest` from `dend` onward, and to measure that with the same doubled weighting. I keep the all-or-nothing rejection and don't trim `source`, because the comment's worked example depends on it. The comment needs updating to match. For plain insertion `dstart == dend`, so nothing changes there. A test should cover replacing a selected Chinese character with one of equal weight at the limit, and check that it is now accepted.